The login fragments (DeviceLimitFragment, LoginOptionsFragment, CredentialsLoginFragment) run their device list, device replacement, token refresh and authorization loaders in the hosting activity's loader space. Those loaders belong to the fragment, not the activity. When a fragment is removed or replaced, they can outlive it and report into a fragment that is gone. Fragments using the same numeric loader IDs can also clash. Each fragment's loaders should follow that fragment's own lifecycle.

Today every restartLoader and destroyLoader call in these fragments goes through LoaderManager.getInstance(activity). That is the manager tied to the FragmentActivity. Its loaders stay alive for as long as the activity does and are keyed only by ID across the whole activity. DeviceLimitFragment uses LOADER_DEVICES_LIST and LOADER_REPLACE_DEVICE, LoginOptionsFragment uses a bare ID 2, and CredentialsLoginFragment uses AUTHORIZATION_LOADER_ID. They all pass themselves as callbacks. If two of these IDs turn out to be equal, probably possible with a literal like 2, one fragment's restartLoader could replace another's loader. A loader left running after its fragment leaves could also call back into a detached fragment.

The fix is to ask for the fragment's own manager with LoaderManager.getInstance(this) everywhere. That covers both the restart and the destroy-after-handling calls, because destroying through a different manager than the one that started the loader would do nothing. An alternative is to keep the activity manager and make the IDs unique across fragments. That fixes the clashes but still ties the loaders to the activity's lifetime. I keep the existing `activity != null` guards around destroyLoader as they are.

Other fragments should be checked for getInstance(activity) or getActivity() calls that get paired with these IDs. A test should confirm three things: a loader started in one login fragment is not delivered after that fragment is replaced, the result is handled once and not redelivered on recreation, and two fragments using the same ID no longer interfere.